This dashboard fragment has fallen out of step with the other dashboard screens. It still points at the old utility, session and background-task packages and at older names for preference, database, dialog and app helpers, so it no longer lines up with the shared code the sibling dashboards now use. The logout icon also behaves differently from the playlist and switch-account paths: it logs out without clearing the session flag those paths clear. I want this screen to use the same shared helpers as the others and to leave the session in the same state whichever exit the user takes.

Today the fragment imports AppConstants, CommonUtils and RequestNames from app.util, and AppSession and BackgroundTask from lib.core. The neighbouring dashboards (DashboardFourFragment, DashboardMastermindFragment, DashboardSixFragment) are moving to app.utils and core.session / core.task, each from its own old location. This fragment should follow the same layout. It probably would not build otherwise once the old packages go.

The same drift shows up in the calls. The preference manager is asked for getPlaylistName, getNotificationJson and getRecordingPath. The sibling dashboards read the account-icon seed value through getAppType and the ticker payload through getStoreNotificationModel, so I align on those. I also use getRecordingStoragePath for the recording path. The playListName seed only sets the starting choice between switch-account and logout. The existing comment says the remote-config checks overwrite it whenever config is present, so its effect is limited to the no-config case. The database calls become getLiveChannels and getXstreamUserInfo. The parent-profile check becomes AppUtils.useParentProfile, and the rewarded-ad check becomes AppUtils.isRewardedAdReady. The ticker view's start call becomes startScroll, as in DashboardFourFragment. The sub-in-app status is read from dashBoardActivity.remoteConfigModel, not configModel. For the recording plugin, the installed-app test moves to CommonUtils.isPackageInstalled with AppConstants.RECORDING_PLUGIN_PACKAGE, and the package-name filter uses that same constant. The fallback screen uses RequestNames.RECORDING_PLUGIN with req_tag 12 unchanged, and the background image comes from AppConstants.selectedBackgroundImage. None of these should change what the screen does, provided the renamed helpers mean what their names say. I still need to check a couple of them: whether getAppType yields the value this fragment used to read, and whether isPackageInstalled matches the old install check.

The one real behaviour change is in the account exits. The llplaylist confirm and the iv_switch_account tap both reset a session flag before calling logout(). That flag is currently AppSession.favPlaylistFirstTime, and it becomes AppSession.isLoggedIn. The iv_logout path goes through showWarningDialog with onPositive/onNegative and never touches the flag. That looks inconsistent: a user who logs out through the icon keeps a session state the other two exits would have cleared. I switch iv_logout to the same showConfirmDialog that llplaylist uses, with DialogCallbacks.DialogCallback, onConfirm and onCancel. I also clear isLoggedIn after dismissing and before logout(). I prefer one dialog helper for both confirmations over keeping the warning variant and patching in the reset, because then the two confirm flows cannot drift again.

Edge cases. The ticker still depends on both a parsed notification and getDashbord_ticker(), and remoteConfigModel is still dereferenced there without a null check. I am not changing that here. Cancelling the logout dialog must only dismiss it and not touch the session flag. Switch-account still skips confirmation, as its comment says.

Other changes go with this one. The shared dialog callback types, the new pref and database method names, and the moved packages must exist in the other files. Any remaining references to favPlaylistFirstTime elsewhere probably need the same switch to isLoggedIn.

A test should cover three things. Confirming from iv_logout dismisses the dialog, sets AppSession.isLoggedIn to false and calls logout(). Cancelling only dismisses. The llplaylist and iv_switch_account paths leave the flag in the same state. Beyond that, I would check that the ticker stays hidden when no notification is stored, and that the recording action falls back to the settings screen with req_tag 12 when the plugin package is absent.